On the user-info CP banner, once an incoming CP invite is opened, the request icon is hidden and should come back when the invite pop-up closes. The banner is wired to a pop-up callback that doesn't fit what `showCpInviteWithListener` now accepts. It should use the shared pop-up callback and restore the icon on dismissal.

Today `UserInfoCpBannerView` imports `popup.PopupCallback` and overrides `onPopupEvent` to make `requestIcon` visible again. `ClientUtils.showCpInviteWithListener` is being moved to take `callback.PopupCallback`. That class sits on top of XPopup's simple callback and exposes its show and dismiss events as `onShow` and `onDismiss` under readable names. It has no `onPopupEvent`, so the banner would no longer compile against the new signature. The `popup` package also now holds `CustomPopupWindow`.

The fix is to switch the import and override `onDismiss`, calling through to super. The icon belongs after the pop-up is gone, not on some generic event. `onShow` would be the wrong moment. The invite disables back press and outside touch, so the only way to close it is one of its buttons, and every one of those ends in a dismiss. A test should open the invite, check that the icon stays hidden while it shows, close it through each button, and confirm the icon is visible again.